The offer badge on out-of-stock product cards looks wrong while scrolling. When a card that shows a marked-up or display-name badge is reused for an ordinary discounted product, that product keeps the other badge's background and width instead of the normal style. Also, the smaller last character of the discount figure (its percent sign) is drawn at full size, so the styling has no effect. Every card should show its own badge style correctly no matter what was shown before, and the discount text should keep its intended formatting.

In `ProductDealsViewHolder.bind`, the badge `offerTextVwHomeCardDetail` is set up in stages. The offer-type and discount branches pick visibility and text. Then, as the comment says, a marked-up block and a display-name block can overwrite the badge, and the display name wins. Those later blocks probably change the badge's background and its layout width. Nothing puts them back at the start of `bind`, and RecyclerView reuses holders. So a holder that once showed a special badge carries that background and width into the next product it binds.

My fix is to record the badge's original background and width once, when the holder is built, and restore both in every `bind` just before the badge branches run. For the background I keep the `constantState` and call `newDrawable()` on each bind, rather than holding on to the drawable itself. The overriding code may tint or otherwise change a drawable, and a fresh one avoids bringing that state back. The safe-call handles a badge that has no background at all.

The second bug is in the discount branch. It builds a `SpannableStringBuilder` and applies a `RelativeSizeSpan(0.6f)` to the last character, but then calls `toString()` before adding "\n OFF", which throws every span away. Appending to the builder and assigning the builder itself keeps the spans. One of the `setSpan` calls passes `R.string.AvertaDemoRegular`, a resource int, as the span object. That is unclear and I leave it alone.

A test should bind a product that triggers the marked-up or display-name override, then bind a plain discounted product to the same holder. It should check that the background and width match the holder's defaults. It should also check that the badge text still has a `RelativeSizeSpan` on the character just before "\n OFF".